The blink state for the current-time display is stored in a field named autoStartPending. That name suggests pending playback auto-start, which misleads anyone reading the activity or the toggle task. The field should have a name that plainly says it is the blink visibility state. Behavior should not change.

Today the activity declares a package-visible boolean autoStartPending and sets it to false in its initializer. ToggleVisibilityTask reads the flag to decide whether currentTimeView is VISIBLE or INVISIBLE, then flips it. Repeated runs make the view blink. Nothing about auto-starting playback is involved as far as I can tell, so the name hides what the field is for. The sibling Audio* activities carry the same field under different unrelated names, such as flag, debugMode, busy and trackInfoEnabled.

I am renaming it to blinkVisible here and in the sibling activities, so the toggle task reads one consistent name. I am not changing it into a method or an enum. A plain rename keeps the task's direct field access and its false initial state. The task accesses the field directly, so it has to be updated in the same change, and I still need to check for any other readers. A test should check that successive runs alternate the visibility and do nothing when currentTimeView is null.